Generated binding classes load images by calling the Glide loader utility directly, which ties data binding to one image library. Image loading for bound views should go through a dedicated binding-adapter entry point, so the Glide implementation can change without touching bindings.

In the game-frame item binding, when the dirty flags match 0x3L, executeBindings calls com.syritec.common.glide.GlideImageLoader.loadImage(this.rivPicture, frameModelPicture), and then sets the stock text and the sold-out visibility. Other bindings do the same for coin icons, avatars, level images and career backgrounds. This couples every bound image view to the Glide helper class. I want one place in com.syritec.common.binding, ImageBindingAdapter.loadImage, that owns the image attribute, and I want the bindings to call that instead. I am not adding a second adapter beside Glide's, because that would make the binding attribute ambiguous.

The call keeps the same two arguments and the same spot in the dirty-flag branch. Nothing else about binding order changes, and the picture is still reloaded on every pass, full refreshes included. Null URLs still reach loadImage. For example, the dress prop page passes null when there is no bean, so the new adapter probably needs to handle null the way the old loader did. That still needs a look. Every binding that imports or calls GlideImageLoader needs updating, including the convert, followed-circles and mine-task items, the game-role item, and the dress prop detail page. A test should check that binding a frame model with a picture URL sends that URL to rivPicture through the new adapter, and that a null picture does not crash.